BodyMeasurement is cluttered with casts that do nothing, and the build and IDE flag them as redundant-cast warnings. Cursor.getBlob already returns a byte array, and Activity.getLayoutInflater already returns a LayoutInflater. The code should read cleanly and compile without these warnings, so that real problems are easier to spot. Behaviour must stay exactly the same.

There are three casts in the activity that the compiler calls redundant. Two are (byte[]) on cursor.getBlob. One reads the full "photo" column when an entry is opened in the zoom view. The other reads "photo_thumb" while a list row is being bound. The third is (LayoutInflater) on getLayoutInflater() inside the adapter's getView. Each method already returns the declared type. So the casts add nothing at runtime and only add noise and warnings. I'm dropping the casts and leaving the assignments as they are. I'm not changing the variable types or moving anything into helpers, because that would go past a warning cleanup.

The null checks stay in place: cursor.isNull on "photo", and the mTable.isNull guard on "photo_thumb". Those decide whether a blob is read at all, and the casts had nothing to do with them. The decode options for the thumbnail are untouched. Other files probably have the same kind of casts, and they are being tidied separately. There is no behaviour to pin down with a new test. The existing flows still need to work after the cleanup: tapping a measurement opens FullScreenImage with its photo, and rows show their thumbnails. A clean compile with no redundant-cast warnings is the main check.